The import flow can leave the app waiting forever or crash when the backend misbehaves. If the primo piano request fails, the activity is never told the import is over. In today mode, if today's date is missing from the stored dates, the refresh throws. An update-dates event with no data crashes. On the web-service side, a day the server does not have, or one whose file cannot be read, either crashes or duplicates another day's programmes. The import must always finish and call the activity exactly once, using only the days that actually arrived, and tests should lock this in.

The import logic has to call the activity once, after both programmazione and primo piano have arrived. Right now several paths never reach that call. In handleCallBackEvent, the primo piano branch calls handleCallbackForActivity only inside the check that the container is non-null. In StaseraInTvApi, a failed primo piano request sets the context callback to "Error", and no branch handles that, so nothing is passed on. StaseraInTvApi also forwards primo piano only when numberOfUpdateToDo is 0, so it is not forwarded at all if it arrives while programmazione requests are still pending. On the import side, the update-dates branch calls data.get directly and throws when the event carries no map. In today mode, startOtherDaysLogic indexes the stored date list with an index that ends at the list size when today is missing, so it throws.

The programmazione side has its own faults. A response with an error status has no body, so the container is null and reading .list throws. A failure callback reuses the eventCallback object, which still holds the data map from the previous date, so that earlier date's items are added a second time. An empty date list starts no requests, so the callback never fires.

My plan is to make every path finish instead of bailing out. A failed primo piano goes through the PRIMO_PIANO branch with a null container, and that branch forwards right away. On the import side, the activity is notified whether the container is null or not: through handleCallbackForActivity in today mode and handleCallbackForActivitySync otherwise. A null body adds nothing, the failure path clears the shared data before calling back, and an empty list fires the callback immediately. A missing today simply adds no date. I could treat these cases as errors and skip the callback, but then the splash or main screen would wait forever, which is the actual symptom. sContext should also hold the application context so it does not retain an activity.

For the import logic test, I drive ImportDataLogic directly with hand-built events and count activity calls. It should cover an update-dates event with no data, then on the sync path a programmazione event followed by a primo piano event, which must give exactly one call. Then today mode with dateFileTxtFromShared set to a date that cannot be today, followed by startOtherDaysLogic and a primo piano event with a null container. That must bring the count to exactly two: the missing date must not throw, and the failed primo piano must still complete the import. A small helper builds an event with a single-entry data map.

For the API test, I point StaseraInTvApi at the local data directory. I request primo piano together with five real days from v6/lastupdate.txt plus a day whose XML is deliberately truncated. The comment about OkHttp allowing five requests per host at once explains the ordering: the broken day starts only after an earlier day has landed, which is exactly what exposes the stale-data reuse. The expected result is 20 programmes and 3 primo piano items, with both keys delivered. A second call pairs one real day with a date the server lacks and must return only that real day's 4 items, which covers the null-body path.

Both tests probably depend on waitFor and dataDir from AppTestSupport, and the expected counts on the fixture data, which I still need to confirm. The imports for ImportDataLogic, StaseraInTvApi, ItemPrimoPianoContainer, Collections and HashMap need to be added.